The writing-list fragment still builds against the old reader-module helpers: the async task helper and callback, the HTTP helper's JSON request call, and the type-token holder used for Gson list parsing. The other fragments in this module are moving to one shared set of task, networking and JSON-reflection utilities. This screen should use that same set, so the module has one way to run background work, fetch JSON and describe generic types. It should keep loading recommended notes page by page, as it does today.

Right now `XieZuoListFragment` parses its JSON array with a `TypeHolder<List<XieZuoNote>>` token handed to `GsonHelper.dataToList`. `loadData` runs through `AsyncTaskHelper`/`AsyncCallback`, and inside `doInBackground` it calls `HttpHelper.requestJson(NoteManager.buildRecommendUrl(page))`. The sibling fragments (the shelf, the want-book progress screen, the external-website screen) are moving onto `core.common.app.base.task.runner.TaskExecutor`/`TaskCallback` and `core.common.app.base.net.HttpHelper`. This file is one of the last still tied to the `core.reader.app.base` copies, so it has to follow or the old packages cannot go.

The change is meant to be mechanical. I swap the imports, replace `TypeHolder` with `lib.json.reflect.TypeReference`, and call `HttpHelper.get` instead of `requestJson`. I don't want to redesign loading. The anonymous callback keeps its `hasMore` field, written in `doInBackground` and read in `onPostExecute`. It must still default to false when the response or its `head` object is missing. The null checks on `resultObject` and `headObject` stay as they are. Still to confirm: `HttpHelper.get` returns a `JSONObject` (null on failure) rather than a string or a throwing call. The external-website fragment uses a `getJson` variant with cache arguments. I'm assuming the plain `get` suits an uncached recommend request, but I'll check that. I also need to confirm that `TaskCallback` declares the same `doInBackground`/`onPostExecute` signatures as `AsyncCallback`. And `TypeReference` has to expose `getType()` on an anonymous subclass, like `TypeHolder` does.

A test should pin a few things down. The type from `TypeReference` must still deserialize a list of `XieZuoNote`. A null response must leave `hasMore` false and yield a null list, not a crash. And paging by `page` must still produce the same request URL.